The import view model's save-state signal is named `loading`, but nothing about it is loading. It actually records whether the user has edited the profile form since a profile source was selected, and that is what turns on saving. The misleading name invites misuse and makes the save-enablement code hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

Today `ImportViewModel` exposes `loading` as a `MutableLiveData(false)` along with `setLoading`, which posts the value. Every edit path calls `setLoading(true)` to mark the form dirty. In `ImportProfileActivity` those are the name and priority text watchers and the source radio change. In `ImportConfigFragment` they are the locator and lookup chip pickers. When a profile source is selected, the value is posted back to false. `ImportProfileActivity` observes it only to enable the save menu item. Any emission, true or false, enables the item, and the item starts disabled in `onCreateOptionsMenu`. `ImportActivity` routes it to `onSaveModeChanged`. None of this is about loading, so I'm renaming the field to `modified` and the setter to `setModified`.

This is a pure rename. Every caller and observer must switch at once or the build breaks. Adding an alias and keeping both names would leave the confusion in place. The comments mentioning `setLoading` and "loading change" need the new wording too. I'm keeping `postValue` and the observe-any-value semantics exactly as they are. A test should confirm that editing any field enables save and that the menu item starts disabled before any edit.